On the list-style Check-List screen, Print and Send by e-mail always produce the list-layout PDF. They ignore the setting that is meant to choose the PDF layout. A shop that uses the list screen but wants the letterhead report, with its Categorias/SubCategorias/Respostas/Fotos table, cannot get it. The standard Check-List screen already follows that setting. Both screens should pick the PDF layout from the same PDF-layout setting. That setting should be independent of the setting that chooses which screen opens. The photo capture and the check-list search should also be covered by tests.

In fgmCadCheckListLista, the print handler and the e-mail handler both decide which report to build by checking `modFuncoes.CheckListLista.equals("True")`. When that holds, they call `relCheckTimbradoLista2.relCheck` with `strCodOrdensCheckList`. The trouble is what that flag means. CheckListLista is, as far as I can tell, the setting that makes the Check-List menu open this list screen at all. So whenever this fragment is on screen, the condition is probably always true, and the list-layout PDF is the only one it can produce. The layout choice has its own setting, `CheckListListaPDF`, and the standard check-list fragment appears to use it already. The list fragment simply tests the wrong flag.

The fix is narrow. Both branches in fgmCadCheckListLista should test `CheckListListaPDF` instead of `CheckListLista`. Nothing else in those branches needs to change: the "Vazio" guard, the "Falha ao exportar o PDF!" message and the e-mail flow stay as they are. I could instead require both flags, or add a new preference, but that would invent a second meaning for an existing setting. Keying screen choice and PDF layout off separate flags matches how the options are presented. I assume the else branch builds the letterhead report; the test checks that, so I won't rely on reading it alone.

The two handlers carry duplicated logic, so they have to change together. If only printing were fixed, the e-mailed attachment would still come out in the list layout. Before finishing, I still need to search for any other place in the fragment, or in shared helpers, that reads CheckListLista to pick a report.

For the test, I'll first exercise the standard screen. I answer a check-list and tap CheckList_btnImp, then read NANO/Check_1.pdf from external storage. It should contain "TROCAR", the client "PEDRO ALMEIDA" and the letterhead table header "Categorias SubCategorias Respostas Fotos". The list layouts have no such header. The view intent should point at the provider URI for that file. Tapping send should produce an ACTION_SEND chooser whose subject is "Check_1". Then I set `CheckListListaPDF` to "True", print again, and expect the header to be absent.

The regression case needs a session with CheckListLista on and CheckListListaPDF off. In that session the menu should open fgmCadCheckListLista. I pick the first category and tap the second answer. ItensCheckList should then show CheckOk "TRUE" for CodResposta 2. Printing from CheckList_Lista_btnImp should now yield the letterhead PDF with the table header; before the fix it would not. The PDF text comes from `PedidoJobsTest.textoDoPdf`, and I'll put that call and the header constant in small helpers so the three prints read cleanly.

While I'm in this test class, I also want to cover two neighbouring flows that have no tests yet. First, the camera button: without a client it must toast "Selecione o cliente!". With a client and vehicle it must open fgmFotoCheckList. Filling all five photo slots and saving returns to fgmCadCheckList, leaves a single TotalCheckList row for CodOrdens 1 with Foto1 through Foto5 non-null, and labels it "Cód. 1". Second, the search: after one saved check-list, the query screen shows "Total: 1". Typing "7" filters it to "Total: 0". Typing "1" and tapping the row reopens the record with "Cód. 1" and the client name.